In the bills search results table, the Clients, Categories and Advocates cells show the bare checkbox widgets instead of the wrapping layouts built for them. Each row should display those wrapped cells so the columns render as intended, with or without the Clients column.

When rows go into billsTable, the code passes categoriesCB and advocatesCB straight into the item arrays for both branches of Driver.showClientsTab, and clientsCB as well when it is true. Earlier in the loop, layout containers are probably built around those checkbox groups: clientsCBLayout, catCBLayout and adCBLayout. Because the table receives the raw widgets, those wrappers never appear in the table. Worse, if the checkboxes were already added to a layout, putting them in a table cell as well could reparent them or leave the layouts empty. So the fix is to pass the layout objects in both branches and keep the column order the comment describes.

I still need to check that the container properties for those columns accept a component type that the layouts satisfy. I also need to confirm that any code reading cell values back out of the table no longer expects the bare checkbox. A test should cover both values of showClientsTab and check that each row has the right number of cells and that the last columns hold the layouts.